The recharge (gem shop) screen is implemented in a class called LevelScreen, and MainActivity keeps it in a field named rechargeScreen. Level selection, meanwhile, lives in LevelScreen2. The mismatch makes the code hard to follow and invites confusion between the two screens. The screen class and its click listener should be named for what they actually do. Behaviour must stay unchanged.

Today MainActivity imports LevelScreen, declares the rechargeScreen field with that type, and builds it with new LevelScreen(this) next to the shop, boss and honor screens. The class itself is a product list with a back button and a gem counter. Its internals are also misleading. The field shopAtlas holds the background atlas and backgroundAtlas holds the menu atlas. The back button is called startButton, the list is called levelList, and its listener is LevelClickListener. I am renaming the class to RechargeScreen and the listener to RechargeClickListener, and fixing those field names to match what they hold. I am not merging this screen into LevelScreen2, because the two are different screens.

In MainActivity the changes are small: swap the import, the field type, and the constructor call. The field name rechargeScreen already fits, so other uses of it can stay as they are. I still need to search the project for any other reference to LevelScreen or LevelClickListener. A test only needs to confirm that the project compiles and that the recharge screen still shows the coin count and the product entries.